The PC-login flow test in LoginActivityTest drives the scanner through its own copy of the start-and-wait loop, duplicating what the scanner's own test already does. The helper for starting the scanner on a picture and waiting for a read should be shared, so both tests behave the same and stay in sync.

Right now LoginActivityTest sets CameraStandIn.picture to a PC-login URL, starts OldMipcaActivityCapture with the extras from the scan intent, then polls up to 60 times, sleeping 50 ms and idling, until the activity finishes. OldMipcaActivityCaptureTest has a private scan(String) that does nearly the same thing, except it builds its own intent with TITLE_NAME and Status. The two loops can drift apart, for example if one changes its timeout or its idling.

I plan to split the helper. A public static scan(picture, intent) takes the intent from the caller and does the start-and-wait. The existing private scan(String) keeps its default intent and passes it on. LoginActivityTest then calls the static version with its scan intent and gets the Activity back for Screens.next. Two things need a look. First, the helper builds the activity with Robolectric.buildActivity(...).setup() and not the test's start(...), so I should confirm that setup() gives the same lifecycle state the flow expects. Second, I pass the intent itself rather than scan.getExtras(). The test still clears CameraStandIn.picture afterwards. The flow test should still pin down that PlatformSecurityProtectionActivity opens next and that getLoginTokenState is called.